The application class, which starts the app's background initialisation, billing connection, lifecycle observer and locale handling, calls its libraries through thin helpers with unclear names such as NullChecks, ScopeFactory, CoroutineSupport, d_2 and M_2. Nobody can tell from reading it which coroutine dispatcher runs startup work, how the process lifecycle observer is attached, or which billing call opens the connection. The class should call the Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly and by their real names, so the startup path is readable and behaves exactly as it does today.

Right now the application class leans on small in-project helpers. Every activity callback and onConfigurationChanged opens with NullChecks.checkParameterNotNull, and the locale branches and the static initialiser call NullChecks.checkNotNull and checkExpressionNotNull. In onCreate, startup work is launched with d_2.t(ScopeFactory.create(CoroutineSupport.defaultContext), new AppInitAction(this, null)). The lifecycle observer goes in through M_2.s.p.a(initObserver). The billing overlay gets its loader through sdkManager.register. What these names really do is unclear from reading them, and that is the whole problem. The class does its job, but a maintainer has to chase each wrapper to learn what happens at startup.

The root cause is that the file talks to libraries through aliases and not through their public APIs. The fix is to call each real API directly. The null checks become the matching Intrinsics methods: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The startup coroutine becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). The observer is added with ProcessLifecycleOwner.get().getLifecycle().addObserver. On the billing side, the connection is opened with startConnection, passing the same SubscriptionLoader built from sdkManager and a HeartbeatClient.

I could keep the helpers and only rename them, or add doc comments to them. That would still leave an indirection layer that the rest of the code is moving away from. The same migration is happening elsewhere: the messaging service now overrides onMessageReceived and onNewToken and uses Intrinsics, and SaveKeysTask now extends SuspendLambda. Calling the real APIs keeps this class consistent with those and makes it greppable against library docs.

Because BuildersKt.launch is called from Java, none of the Kotlin defaults apply, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I believe that matches what the old call did, but I want to confirm the wrapper's defaults so startup timing doesn't shift. AppInitAction has to fit the block parameter that launch expects; it probably is a suspend lambda already, but I need to check its supertype. ProcessLifecycleOwner.get() expects the main thread, and Application.onCreate runs there, so that is fine. The ordering in onCreate stays as it is. sdkManager is still assigned before the loader is built, the uncaught-exception handler is still installed before the coroutine launches, and registerActivityLifecycleCallbacks still follows the billing call. The static initialiser still reads AnalyticsLogger.getPresetsWallpapers().get(0) and checks it for null, so an empty preset list still fails at class load.

Other pieces have to line up. BillingOverlay needs a startConnection method that accepts the loader, and I still need to check that it exists and does what register did. The build needs kotlinx-coroutines-core and androidx.lifecycle:lifecycle-process as direct dependencies, not just transitive ones. Any other class still importing NullChecks, ScopeFactory, CoroutineSupport or the lettered classes needs the same treatment. Only after that can the helpers be deleted.

For tests, I want a startup test showing that AppInitAction runs off the main thread on the default dispatcher, and that AppLifecycleObserver receives process-level start and stop events. I also want to check that each activity callback still throws NullPointerException when handed a null activity, and that onConfigurationChanged still applies AppUtils.locale to a copy of the configuration and leaves the incoming one untouched. Finally, a billing smoke test should confirm that the connection opens once at launch with the loader attached.